Our Robolectric tests tap the title bar's save button and other controls with performClick even when those views would be hidden from a real user. A test can therefore pass against a screen nobody could actually use. Every tap should first confirm the view is visible on screen.

In the album helper, the publish step opens AlbumOnlineSetActivity. It then calls performClick directly on the TitleView's rightView and feeds the result intent back to the caller. performClick runs the click listener whether or not the view is visible, or whether any of its parents is GONE. So if a layout or theme change hid the save button, this flow would still "save" and the test would stay green. I want each tap to first assert that the view isShown, which checks the view and all its ancestors and its attachment to a window. That is stricter than checking getVisibility alone.

I'll pull rightView into a local, assert isShown, then click. The same pattern goes into the other helpers that save AlbumOnlineSetActivity, the select-mode and preview title assertions, the capture tab's settings icon, and the batch power timer screen. That last screen can get a small tap helper. Each of these needs assertTrue and View imported. The tests should pin down that each tapped control is actually on screen at the moment it is clicked.